Many test classes copy the same teardown that clears the signed-in account and cookie from the GlobalDataCache singleton. Copies drift: one clears only the account. The reset should happen once for every test, so classes needn't remember it.

Today many classes that touch the account, including MobileLoginAcivityTest, LoginActivityTest, FeedbackActivityTest, NaviProfileActivityTest and UserGuideActivityTest, have an @After that calls setAccount(null) and setCookie(null) with the same comment. Some classes fold those two calls into a teardown that also does other work, such as FavoriteDao2.clearAll() or controller.destroy(). HipuReceiverTest clears only the account, so a cookie can leak into the next test. The cause is that the account lives in a process-wide singleton and nothing resets it centrally. I plan to do the reset in one shared hook that runs after every test, rather than patching each copy.

In this file that leaves only the @Before, which seeds the mobile reader, and the @After import goes because nothing uses it. Classes that keep other teardown work keep their @After. I still need to check that every class touching GlobalDataCache gets the shared hook, including any that don't use NewsServerRule. A check should pin down that a test running after a sign-in starts with no account and no cookie, whatever the order.